The batch-delete code generator emits a delete operation even when it has no key to delete by. For a master/slave model this happens when the master table cannot be resolved. For a single table it happens when no column is marked as primary key. The resulting delete has no condition. The generator should publish nothing in these cases, so that no unconditioned delete ever reaches generated code.

In the multi-table branch, `masterTable` comes from `LrOperationUtil.getSingleLrTable`. The code only guards the column loop with `isNotEmpty(masterTable)` and then carries on to build and publish the delete. If the master table is missing, the delete goes out with no master key condition. The single-table branch is worse. It looks for a column with `isPk` equal to 1 and falls back to `orElseGet(TLrMetadataDetail::new)`. That empty detail object probably passes `ToolUtil.isNotEmpty`, since it is a non-null object. If so, a where-in entry is built from a column with null fields. In either case the generated delete either lacks a condition or has a broken one.

I'll return early from the visitor in both spots. For the master table that means returning when `ToolUtil.isEmpty(masterTable)`. For the single table I'll change the fallback to `orElse(null)` and return when nothing is found. I'll also update the comment so it no longer promises an empty detail object. Returning early is simpler than adding more conditional guards further down. The existing `isNotEmpty` checks become redundant, but they do no harm, so I'll leave them. I still need to check that nothing downstream expects the visitor to always publish something for delete-list. Tests should cover three cases: a single table with no pk column produces no delete output, a multi-table model with an unresolved master produces none, and the normal pk case still produces a delete keyed on "ids".